The app-open ad callback marks its state on a holder and logger imported from packages that other ad code no longer uses, under a flag name that startup and the vault screens do not read. Those parts should see when an app-open ad is showing.

Today `AppOpenFullScreenCallback` launches a coroutine on `Dispatchers.Main`. It sets `AdStateHolder.isLoadingDialogShown` to true, shows the loading text through `c_2.T` and then waits 1500 ms. The ad code is spread across files that import `AdStateHolder` and `AppLogger` from different packages and use different flags: `isShown`, `interstitialPending`, `isShowingAd`, `needsRefresh`. `StartupTask` skips loading device files only when `isAdShowing` is set. A flag set only here is probably never seen there. So I point the imports at `app.ads.AdStateHolder` and `app.logging.AppLogger`, and set the one shared `isAdShowing` flag.

I am not keeping a separate dialog flag, because every reader would then have to check both. The vault screen handlers already clear `isAdShowing` before reloading files. I still need to check that the app-open dismiss path clears it too, or file loading could stay blocked. A test should confirm that startup skips the file load while an app-open ad is in progress and loads files once the flag is cleared.